Java code that uses CustomDialView2 can't treat `scale` as a plain field. It also calls the companion's Float.diagonalRadius extension under an awkward JVM name. Java callers should be able to read and write `scale` directly and call the radius helper by the JVM name diagonalRadiusOf.

In CustomDialView2, `scale` is a public Kotlin `var` Bitmap?. Java therefore only sees a private field behind getScale()/setScale(), so Java code that wants to touch the field itself can't. Marking it @JvmField exposes a public field with no accessors. The other public bitmaps, `pointer` and `frame`, stay as properties because only `scale` needs field access. The same pattern is being applied across the project, for example `selectedDate`, `currentDate` and `firmwarePath`. That is why I'm choosing @JvmField rather than adding Java-side getter calls. One thing to check before relying on it: @JvmField isn't allowed on a property with custom accessors or one that overrides, and `scale` has neither.

The companion extension `Float.diagonalRadius(other)` compiles to an instance method on the companion object, taking the receiver as its first parameter. Adding @JvmName("diagonalRadiusOf") gives Java a distinct name, matching how `String.logDebug` gets `logDebugOf` elsewhere. Kotlin call sites are unaffected. Any Java callers still using the old JVM name must move to the new one, which needs a look across the project. A compile check from Java is the real test. A unit test could still confirm that 60 and 80 give 50.